Four test classes each repeat the same wait for the latest visible alert dialog, skipping progress dialogs. The copies have drifted: some wait while letting delayed work run and some do not. I want one shared, consistent way to get the shown dialog.

Right now, PayResultCallbackTest's answerDialog, CashierTest's dialog, ChargeTest's dialog and ExampleRunner's shownDialog each poll ShadowAlertDialog.getLatestAlertDialog(). Each one waits until it is non-null, is not a ProgressDialog and is showing, then casts it to AlertDialog. ChargeTest and ExampleRunner wait with Wait.advancing, which ChargeTest's comment describes as letting delayed work run. PayResultCallbackTest and CashierTest use Wait.until, which probably does not advance the clock. So a dialog posted with a delay could be missed there.

I'll move one copy into TestSupport as a public static shownDialog, based on Wait.advancing and keeping that comment. The four callers then delegate to it, and the now-unused ShadowAlertDialog and ProgressDialog imports go. I'm choosing advancing over until because a test that also runs delayed work still finds immediate dialogs, while until can miss delayed ones. This does change the timing behaviour for the two until-based tests, so those tests should still pass and read the same message text.